In ServicesDescriptionAdapter, as in the other list adapters, the overridden getItem, getItemId and getView methods call their index parameter "i". That hides what the value means. The parameter should have a descriptive name matching Android's BaseAdapter convention, with no change in behaviour.

Right now getItem and getItemId both return the raw index, and getView uses the same index to read displayList twice for the price range and once for the description. All three name it "i". The cryptic name makes getView harder to scan, and it is inconsistent with the framework's own signatures. I'm renaming it to "position" everywhere it appears. Nothing else changes: getItem still returns the index rather than the list element, and the holder and recycling logic stay as they are. CityAdapter and PoiAdapter return the element from getItem, which is a real difference. Changing that here would be a behavioural change, so I'm keeping it out of a rename.

The same rename goes into CommentAdapter, CustomAdapter, CityAdapter and PoiAdapter so the adapters read alike. Parameter names aren't part of the override contract, so callers are unaffected. No new test is needed; existing behaviour should simply remain identical.